Many app tests simulate an unreachable server by hand. Each one saves the api.base property, points it at a closed port, and restores it in a finally block. That boilerplate is repeated across the suite and is easy to get wrong. I want one shared, consistent way to run steps offline so every test restores the setting reliably.

In RouteDetailTest the retry check saves System.getProperty("api.base"), sets it to "http://127.0.0.1:1", taps the second spot row, waits for the 请重试 toast, asserts the loading dialog is closed, and then restores the base in a finally block. The same save, point and restore dance appears in many other test classes. In ChangeCityTest it is even done a second time without re-saving the value. I am moving that dance into AppTestSupport as offline(...), which takes a Step whose run() may throw Exception, so the test body can keep its waitUntil and assertions unchanged. A plain Runnable would force checked exceptions to be wrapped.

Here the body becomes a lambda passed to offline. It refers to spots, which is probably effectively final already, so capturing it should be fine. Where a test reassigns a variable inside the block, it needs a fresh local instead. The enclosing test method must declare throws Exception. What the test pins down stays the same: the failed tap closes its dialog and asks 请重试, and after the base is restored the same tap opens AttractionsActivity showing 严复故居.